FeedbackActivity imports Device and AppInfo under unrelated aliases, ConstructorMarker and FeedbackRepository. Readers of the feedback submission code are misled about where appVersion and deviceId come from. These helpers should be referred to by their real names so the code reads honestly and matches the rest of the app.

When FeedbackActivity builds a FeedbackRequest, it fills appVersion from FeedbackRepository.appVersion and deviceId from ConstructorMarker.deviceId. Both names are import aliases for app.utils.common.helper.AppInfo and Device. That is confusing because FeedbackRepository is also a real class, the repository with requestFeedback. ConstructorMarker has been the name of the API client class, which is now being renamed to ApiClient, with its base class becoming BaseApiClient. Leaving the aliases in place would keep the false impression that request values come from the repository or the network layer. I drop the aliases and use Device and AppInfo directly. Renaming the alias to something else would only add a second name for the same helper.

This is a naming change only. The values read, the "ljbwl" appSource and the trimming of content and contact stay the same. Other files that alias Device, ImmersiveBarConfig and ChannelUtil need the same cleanup. A test should check that the feedback request still carries the app version and device id.